Several views and dialogs store a single record, or the first selected element, in a local named `objs`. The plural suggests a collection, which misleads anyone reading the code. In the budget-management editing support, give the variable a name that matches what it holds, and leave behaviour unchanged.

In the budget-management view's editing support, getValue asserts that the element is a SimpleRecord and casts it into a local called `objs`. It then walks the provider's dirtyRec list. Whenever an item's CODVOCE equals the current one, it reassigns the local to that item, so with several matches the last one wins. Finally it returns the value at idxCol as a string. The local always holds exactly one record, first the row and then possibly its pending edit, so `objs` is simply a misleading name. I'll rename it to `record`, which matches the type and how the other methods in this code name a single SimpleRecord.

The same naming appears across other views and dialogs. Where the local is a plain selected Object, `obj` fits better, because `record` is usually already taken by the cast SimpleRecord. Here no such name is in scope, so `record` has no conflict. This is a pure rename with no change in logic. Existing editing behaviour should simply keep working: the pending dirty value comes back when it exists, and otherwise the row's own value.